The transfer record class in the file-operations package is called TransferState2. The trailing "2" suggests a second or temporary version, yet it is the only such type in use. Every caller, listener and doc comment carries that odd name. We want it to have a plain name matching its siblings TransferMode and TransferStatus. Behaviour must not change.

Today FileInfoFragment builds a TransferState2 in both copyFile and moveFile. Each adds the fragment's fileUri, sets mode to COPY or MOVE, and hands the record to FileActionManager.startCopy. The same type shows up in TransferListener.onEntry, TransferMessageHandler's cast of message.obj, TransferBar, GadgetView, the explorer, photo and camera-roll fragments, and the tests. The javadocs of TransferMode and TransferStatus name it too. I am dropping the suffix so the class is TransferState. Keeping the old name and adding a subclass or alias would leave two names for one mutable record. The class is final, so there is no hierarchy to keep.

This is a pure rename. In this file it touches the import and the two construction sites. The mode constants, getUris usage and the startCopy call stay as they are. Other references probably remain, for example in FileActionManager's getCurrentItem, getCompletedItems and getQueuedItems and in notifyItemChanged, so the whole project needs a search for leftover TransferState2 mentions. No new test is needed: the existing copy and move tests that use paste should still compile and pass once paste's own TransferState2 references are renamed.